View lookups in the one-touch login dialog are written against `R.id_2` from the metalogin module's resource class. That is not the nested class Android normally generates for view ids, so these references probably fail to resolve, and the dialog cannot be built or run. The same problem appears in other screens, including password reset, sharing and the video media controller. Every view lookup and id comparison should use the module's standard generated view ids so the project compiles, and each dialog and screen finds its close button, text fields, agreement controls and login buttons as its layout defines them.

Right now the dialog gets all of its views through `findViewById` with fully qualified `com.evrirex.parentsmeeting.module.metalogin.R.id_2.*` constants. That covers the close button in `initCloseButton`, the masked phone `TextView` in `initPhoneDisplay`, the agreement button, the three login entry views in `initLoginButtons`, and the agreement text in `setPrivacy`. The aapt-generated `R` class puts view ids in a nested class called `id`. It is unclear why these lookups name `id_2`, and I expect that class does not exist, so these references probably do not compile. Even if something with that name did exist, it would not be tied to the ids declared in the layout XML.

I will change each `R.id_2.x` to `R.id.x` and keep the resource names exactly as they are, including odd spellings such as `ont_touch_login_btn` and `login_agreement_brn`. I won't rename them, because the names have to match the layout files, and renaming both sides would widen the change for no gain. I also considered adding an alias class called `id_2` so the call sites stay as they are. I'm rejecting that: it would be a second source of ids that has to be maintained by hand and could drift away from the layouts. Using the generated class directly is the only reliable mapping.

The same pattern shows up in `ResetPwdActivity`, `XesShareActivity` and `MediaController2`, and it is not limited to `findViewById`. `onClick` compares `v.getId()` against `R.id_2.tv_reset_pwd_btn`, and `DataLoadEntity` gets a raw id passed to its constructor. Those cases need the same fix, or the click check and the loading-state target would still point at the wrong reference. Other files probably do the same thing, so I'll search the whole project for `R.id_2` rather than relying on the files I already know about. I'll also check whether other resource types use a similar suffix. For the dialog, the fully qualified metalogin `R` has to stay, because the dialog relies on that module's ids.

The first check is that the project builds once every reference is corrected. After that, a test of the dialog should confirm that each lookup returns a non-null view. It should also confirm that the close button's layout params can be cast to `LinearLayout.LayoutParams` and that the login buttons are wired to their listeners. In the reset screen, tapping the reset button should reach the password validation path, which shows the id comparison now matches.